The connection class and the helpers it leans on use single-letter method names such as `c()`, `a(...)`, `B_(...)`, `R()`, `d()` and `p()`. Reading the Kerberos sign-in, pool clearing or schema definition code means guessing what each call does, and the overloaded `a` even forces casts like `(SchemaSource)null`. I want every one of these methods to have a descriptive name that says what it does. Behaviour must not change. This matters because these paths handle authentication and pooling, and nobody can review them safely while the names hide their meaning.

Today `SQLConnection` reaches its settings through `((ConnectionImpl)getImpl()).c()` and then calls `B_` to read a value, `a(name, value)` to store one, `d()` to get the log, `R()` for the connection string and `p()` to test the connection. The same letter `a` is overloaded across unrelated things. In `ConnectionSettings` it stores a setting, sets the schema definition, and statically sets the logger factory, token stores and refresher. `Errors.a` wraps a throwable but also unwraps a `Connection` to its impl, and `Errors.b` builds an error from a message. `SessionPool.a()` returns the pool and `b` clears it, with or without a key. `Texts.j` picks a default for a null value and `Texts.d` base64-encodes the Kerberos token. The cause is plain: the names say nothing, and they collide.

I plan to give each method a name that matches its body. In `ConnectionSettings`, `B_` becomes `value`, `a(String,Object)` becomes `set`, `d` becomes `log`, `p` becomes `test`, `R` becomes `connectionString`, and the schema overload becomes `setDefinition`. The static setters get separate names: `setLoggerFactory`, `setTokenStores` and `setRefresher`. `ConnectionImpl.c()` becomes `settings()`. On `Errors` I use `wrap` for throwables, `impl` for the connection cast and `create` for message errors. `SessionPool` gets `instance()` and `clear`, `Texts` gets `orDefault` and `base64`, `Log.a` becomes `write`, `RegisteredFunctions.a` becomes `register` and `ErrorTexts.a` becomes `message`. I am choosing distinct names over adding comments next to the letters. Comments would leave the overload ambiguity in place, and with distinct names `setDefinition(null)` no longer needs a cast.

This is purely a rename, so each call must map to exactly the method it resolved to before. The risky spots are the overloads. `Errors.a(connection)` in `clearPool(Connection)` takes a `Connection`, not a throwable, so it has to become `impl` and not `wrap`. `SessionPool.b` with a key clears one pool, while the no-argument form clears all of them, and `clear` keeps both arities. The null schema call used to need its cast only because of the `a` overloads. I have to make sure `setDefinition` has no other overload that would make `null` ambiguous again.

Callers outside this file have to move in step. I know of `BaseDatabaseMetaData.getUserName` and `getSchemas`, `ServerConnection`'s open, sign-in, logging and pool return, and `TokenStores.token`. Probably more code still calls the old names, so a full build is the real check, since any leftover call fails to compile. The doc comment on `getSchemas` names `ConnectionSettings.a(SchemaSource)` and needs updating too.

The Kerberos path deserves a close look. The SPN still falls back to an empty string through `orDefault`, which gives the name "HTTP@". The token is still stored base64-encoded under "kerberostoken", and `ServerConnection` decodes it with `Base64.getDecoder()` and reads it back through `value`. The log calls keep their level 3 and `LogCategory.v`. The null check on the log stays in place because `log()` returns null when there is neither a Logfile nor a logger factory.

Tests should pin down the behaviour that stays the same. `setConnectionProperty` followed by `getUserName` should return the stored "User". `setSchemaDefinition(null)` should clear a definition so that `getSchemas` falls back to the server's metadata. `clearPool` should do nothing for a null connection and should clear only that connection string's pool. `clearAllPools` should clear every pool. A failing `registerFunction` should still surface as a `SQLException` carrying the error message.